Each time the catalog list view model reloads (for a new category, keyword or filter set), it creates a fresh five-thread fetch pool. Older pools are never shut down, not even when the view model itself is cleared. Threads pile up over a session. The view model should keep one fetch pool for its whole lifetime and release it when the screen's view model is destroyed.

Right now `init()` in `NewCatalogViewModel` assigns `executor = Executors.newFixedThreadPool(5)` unconditionally. Every reload therefore orphans the previous pool. The field is typed as plain `Executor`, so it offers no `shutdown()` method to call. I'll retype the field as `ExecutorService`, create the pool only when `executor` is null, and override `onCleared()` to call `shutdown()` when a pool exists. The null guard matters there because a view model that never ran `init()` has no pool.

Using `shutdown()` rather than `shutdownNow()` lets fetches already in flight finish instead of interrupting them mid-request. Reusing one pool across reloads is fine, because each new factory and paged list simply submits work to the same executor. The same pattern exists in the home, shared-list, sub-category and both order-list view models, so they need the same treatment. The Kotlin ones will use `::executor.isInitialized` in place of the null check. A test should show that repeated loads keep the same executor instance and that it reports shut down after the owning activity is destroyed.